The storage check in the device-check screen reads a value called "storage usage", but that value is really the free fraction of external storage. Because of this, the red-text rule and the phone-status issue flag are hard to follow: the comment and the `1 - x > 0.8` test look like they mean something different from what they do. The helper method and the field should be named for what they hold, and the comment should state plainly what the threshold measures. The check's behaviour must not change.

The check screen calls `DeviceInfo.getStorageUsage()`, which returns a pair. Its documentation says index 0 is free space in whole gigabytes and index 1 is the free fraction, with "" and 0 when storage is not mounted. The screen stores index 1 in `checkInfo.storageUsage`. It then colours the storage text red, and sets the phone-status issue flag, when `1 - storageUsage` is greater than 0.8. That only makes sense if the value is the free fraction, so that `1 - x` is the used fraction. The code works. The names are the problem: "usage" reads as the used fraction, and the field's comment ("Fraction used in the 0.8 threshold as 1 - storageUsage") does not say what the value is.

I could flip the value so the field really holds usage and compare it directly against 0.8. That would touch the arithmetic in `DeviceInfo` and in two comparison sites, and any slip would change which devices get flagged. A pure rename keeps every expression the same. So I rename the method to `getFreeStorage`, rename the field to `storageFree`, and rewrite the comments to say it is the free fraction and that the threshold is on `1 - storageFree`, the used fraction. The colour check and the issue-flag condition both need the new field name. Other callers of the old method name probably exist and need a search.

Edge cases stay as they are. An unmounted card gives a free fraction of 0, so `1 - 0` is greater than 0.8, and the check shows red and reports an issue. A test should pin this down. It should also check that a free fraction of 0.15 is flagged and that a clearly healthy value such as 0.5 is not, so the rename is shown not to change anything.